The geocache details presenter misbehaves after its view detaches and reattaches. The current teardown cancels the presenter's whole coroutine scope, so later work started through it, such as the draft lookup when opening a log, silently never runs again. On top of that, the draft lookup result and the "geocache empty" message can reach the view from a background thread. The screen should keep working across detach and reattach cycles, and every view update should happen on the main thread.

Right now the detach path unregisters from the bus, calls cancel() on the presenter, which acts as a CoroutineScope, and then clears the subscriptions. Cancelling the scope itself cancels its Job for good, so any launch after a reattach starts already cancelled. The draft lookup, launched with Dispatchers.IO, would then never run. I'll use coroutineContext.cancelChildren() instead. It stops in-flight work, which is what the comment intends, but leaves the parent Job alive. That matches how subscriptions.clear() already keeps the composite usable.

The draft lookup also runs its whole block on IO, including the .also that calls presenterView?.showLogForType or the draft-reopening branch. I'll launch on the scope's default context, which is probably Main given the MainScope import, and wrap only draftsDao().find in withContext(Dispatchers.IO). The branching on the result then runs back on the scope's context. This needs a quick check that the presenter's scope really is built from MainScope.

Inside the Rx map that turns a detail result into a data state, an invalid geocache calls showGeocacheEmpty() on whatever scheduler that stream runs on. The map still has to return ErrorDataState synchronously, so I can't simply observe the whole chain on main there. Instead I'll post the view call through Completable.fromAction subscribed on AndroidSchedulers.mainThread(). That subscription isn't added to the composite. It's a one-shot fire and forget, and the nullable presenterView guards against a detached view.

Tests should pin down three things. Detaching and then reattaching still lets the draft lookup complete and reach the view. The view callbacks arrive on the main dispatcher. An invalid geocache still yields ErrorDataState.